The web-view screens recognise special links from the web app, such as opening an external page, starting a download, launching in-app review or handling map links, by matching hand-typed strings. They also pass intent extras under hand-typed keys and send a hand-typed download header. The same strings are copied across this fragment, the resources fragment, the web-view activity and the what's-new screen. A typo in any copy silently breaks a feature with no compiler error. I want each of these strings defined once and shared by every screen, with app behaviour exactly as it is now.

In `WebFragment`, `shouldOverrideUrlLoading` decides what to do based on raw literals. It checks `url.contains("open_external_link:")` and splits the decoded URL on that same literal. It checks `url.startsWith("download:")` and rewrites "GetViolationDocumentDownload" to "DownloadForAndroid" while remembering the original in `ENDPOINT`. It compares the parsed host against the Apple Maps host and looks for "in_app_review:". When it starts `WebViewActivity`, it puts the "title" and "url" extras under literal keys. Later the download request adds the remembered endpoint under a literal "ENDPOINT" header name. The same literals show up in `ResourcesWebFragment`, `WebViewActivity` and `WhatsNewActivity`. The sender and the receiver of a bundle key live in different classes and only agree by convention.

The real risk is drift. If someone edits "title" on the sending side but not in `WebViewActivity`, the toolbar title just disappears. If the download prefix is misspelled in one fragment, downloads fall through to the generic branch. None of this fails at compile time. The cleanest fix for this codebase is the pattern already in place: there is a `Constant` package holding `PrefKey` and `HttpStatusCode`. I'll add `AppAction` for the URL action markers and prefixes, `BundleKey` for intent extras, and `Download` for the endpoint names and header. Then I'll reference them everywhere. An enum or a URL-action parser would be a bigger redesign than this needs. Plain `String` constants stay drop-in replacements for `contains`, `startsWith`, `split` and `putExtra`.

There are a few edge cases. `split` treats its argument as a regex, so the external-link constant has to stay free of regex metacharacters. The current value has only letters, underscores and a colon, so it behaves the same as long as the value is copied exactly. The download branch still does `url.substring(9)`, which silently depends on the prefix being nine characters. I'll leave that offset alone so behaviour doesn't shift, but the prefix constant must keep its current value. `ENDPOINT` now gets the same constant that is searched for and replaced, so the header value can't diverge from the match. The header name itself moves into `Download` too, and the server probably expects that exact spelling.

Some literals are left alone in the fragments, for example the "daddr" query parameter and the "GetDocument" handling in `ResourcesWebFragment`. Moving those is a separate decision.

The other screens need to change in step. `ResourcesWebFragment` uses the same external-link, download and open-web-close markers. `WebViewActivity` reads every extra, including the oddly named "Y" key that gates location lookup, under a readable constant name. It also compares app actions against the open-web-close and open-web-back prefixes. `WhatsNewActivity` reads the "url" extra and watches for the close-whats-new marker. Other senders of these extras probably exist elsewhere and still need a look, so that no caller keeps a literal that quietly differs.

For tests, the key thing to pin down is that every constant equals the literal it replaces. That means the action markers, the download prefix, the endpoint names, the header name and each bundle key, including the "Y" key. A behavioural test on the URL handler would also help. It should check that an open-external-link URL with a "|" separator launches the web-view activity with the right title and URL extras. It should check that a download URL for the violation document is rewritten and carries the original endpoint header. Finally, a round trip of extras from a sender into `WebViewActivity` should confirm that both sides agree.